Several of our block procedures, including the LED wall light right-click handler, are full of casts that do nothing. Reading the integer "blockstate" property wraps the value in an (Integer) cast, and every sound played through the Forge sound registry is cast to SoundEvent, which also keeps an otherwise unused import around. The IDE and compiler flag these as redundant, and the noise hides real warnings and makes the generated-looking code harder to read. I want these procedures cleaned up so they compile without those redundant-cast warnings, while every right-click, state step and sound behaves exactly as it does now.

The LED wall light right-click procedure reads the block's "blockstate" property four times. Each time it looks the property up by name on the block's state definition, pattern-matches it as an IntegerProperty bound to _getip, and reads it with blockstate.m_61143_(_getip), falling back to -1 when the property is missing or not an integer. The result is compared with 0, 1 or 3 to choose the next state value, 1, 2, 3 or 4. After each step the server plays "block.wool.place" through _level.m_5594_, looking the sound up with ForgeRegistries.SOUND_EVENTS.getValue. The value read is wrapped in an (Integer) cast, and the sound lookup is wrapped in a (SoundEvent) cast.

Neither cast does any work. Since _getip is typed as IntegerProperty, the generic getter already returns Integer. The sound registry is typed to SoundEvent, so getValue already returns one. The only reason SoundEvent is imported is for those casts, which makes it an unused import once they go. This is the source of the redundant-cast and unused-import warnings the task asks me to clear.

I am keeping the fix narrow: drop the casts and the import, and leave everything else alone. The repeated lookup-and-ternary block is an obvious candidate for a small helper that reads the property once. Pulling the value into a local would also make the comment about reading from the passed blockstate rather than the world easier to trust. But that reshapes the control flow, and the same pattern recurs across the other procedures in the package. The lavender, bush crop and cloth store procedures need the same cast and import removal. I would rather make a purely mechanical pass that cannot change behaviour than mix cleanup with refactoring. Suppressing the warnings with an annotation would silence them without making the code any clearer, so I am not doing that either.

On behaviour, I want to be sure the edge cases match. Without the cast, the ternary mixes an Integer branch with an int literal -1. Java applies numeric promotion to that mix and unboxes the Integer, which is exactly what happened when the cast was there. The comparison against 0, 1 or 3 still works on primitive ints, and a missing property still reads as -1 and ends in PASS. A present IntegerProperty always has a value in the state, so the unboxing should not meet a null. Dropping the SoundEvent cast does not change the null case either. If the registry ever returned null for the sound, the cast would not have caught it before, and removing it changes nothing.

Outside this file, every procedure that uses these casts needs the same treatment. After that, I should probably grep the package for any remaining "(SoundEvent) ForgeRegistries" or "(Integer) blockstate.m_61143_" to confirm the sweep is complete. Any file that loses its last SoundEvent reference should also lose the import. A file that still names SoundEvent elsewhere must keep it, so each import removal needs a quick check rather than a blind delete.

For verification, the main check is that the module compiles without the redundant-cast and unused-import warnings in the touched files. A behavioural test should pin down the state transitions for the LED wall light: right-clicking with the relevant items moves 0 to 1, 1 to 2, 0 to 3 and 3 to 4, and returns SUCCESS. The second branch must still read the passed-in blockstate, so one click does not chain two steps. The wool sound must still be issued on the server, and a block without the property must return PASS.